The RxJava helper class doesn't build. The loading wrapper and the show-error subscribe helper call methods on `Single` whose names are unclear single letters and don't exist in the RxJava API. Other code, such as the navigator's rebate-detail flow, also calls lifecycle and subscribe helpers under names this class doesn't offer: `bindLifecycle`, `autoDispose`, `subscribeOnSuccess` and `subscribeSuccess`. I need the class to compile and to keep its current behaviour. The loading UI should appear on subscribe and be hidden when the request ends, and errors should become a toast. Those callers should resolve to the existing helpers.

Right now `withLoading` chains three calls on the `Single`, `j`, `z` and `g`, and `subscribeShowError` calls `x`. None of these are RxJava operators, so the file can't compile. The comments say what they are meant to be. The loading UI shows on subscribe, the chain moves to the main thread, and a final callback hides the loading. The subscribe takes a success handler plus an error handler that shows a toast. The string passed to `checkNotNullExpressionValue` even spells out `doOnSubscribe` and `subscribe`. So I'm mapping them to `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `doFinally` and the two-argument `subscribe`.

One thing needs a look. `subscribeOn` controls where subscription happens, and so where `showLoading` runs. It does not decide where `doFinally` fires. `hideLoading` runs on whatever thread terminates the upstream. Whether that is always main depends on the callers, for example whether they add `observeOn` the way the navigator does.

The second need is the missing names. I don't want to rename the existing helpers, because other code may still use `disposeOnDestroy`, `withLoadingFragment` and `subscribeShowError` directly. So I'm adding thin static delegates:
- `autoDispose` and a `bindLifecycle(Disposable, LifecycleOwner)` forward to `disposeOnDestroy`.
- A `bindLifecycle(Single, Fragment)` overload forwards to `withLoadingFragment`.
- `subscribeOnSuccess` and `subscribeSuccess` forward to `subscribeShowError`.

The two `bindLifecycle` overloads differ by their first parameter type, `Disposable` versus `Single`, so normal calls don't clash. A bare `null` argument would be ambiguous, though. The navigator passes the `Disposable` returned by `subscribe`, so it should pick the lifecycle overload. I still need to confirm that `withLoadingFragment` exists with a matching signature.

Tests should pin down the following:
- Subscribing to a `withLoading` single calls `showLoading` once.
- `hideLoading` runs on both success and error.
- `subscribeShowError` passes values to `onSuccess` and sends errors to `showErrorToast` rather than throwing.
- Each alias behaves exactly like the helper it forwards to. In particular, disposing via `bindLifecycle` or `autoDispose` happens when the owner reaches destroy.